The Hilt module for TwitterCardViewModel is written with annotations and types whose names are unclear, such as h_2, e_2, d_2, f_2, kf0.a_2 and g2_2. Nobody can tell from reading it which component each nested module installs into, or how the view model is keyed. It should read as an ordinary Hilt ViewModel module, with the same two bindings: a constant-true key-set entry and a ViewModel binding, both under the TwitterCardViewModel class. This keeps it reviewable and consistent with the sibling modules being cleaned up alongside it.

Today the file has an outer holder class tagged with kf0.a_2(topLevelClass = TwitterCardViewModel.class) and two nested classes. FeatureFlagModule is tagged h_2 and e_2(xe0.b_2.class), and its static isEnabled() returns true under d_2, f_2(TwitterCardViewModel.class), i_2 and a nested lifecycle f_2.a_2 marker. ViewModelBindingModule is tagged h_2 and e_2(xe0.f_2.class), and its abstract viewModel(TwitterCardViewModel) returns g2_2. The Javadoc even repeats "g2_2", so the docs are as opaque as the code. The structure is clearly the standard Hilt view-model pattern. Only the names hide it.

I'm going to map each name to the Hilt/Dagger annotation it plays the role of. h_2 becomes Module, and i_2 becomes Provides. te0.a_2 becomes Binds, d_2 becomes IntoMap, and f_2 becomes LazyClassKey. e_2 becomes InstallIn, with xe0.b_2 as ActivityRetainedComponent and xe0.f_2 as ViewModelComponent. The lifecycle f_2 becomes HiltViewModelMap, its nested a_2 becomes HiltViewModelMap.KeySet, kf0.a_2 becomes OriginatingElement, and g2_2 becomes androidx ViewModel. The other modules in this set (Faq, TorlaRa, MyWork, home4 and others) use the same mapping, so I'll keep it identical rather than invent a local alias or wrapper. The Javadoc should say "ViewModel" too. Behaviour must not move. Method names, the return true, the class keys and the split between the two components all stay as they are.

The key point is that both nested modules name the same class key. If they didn't, Hilt would enable one entry and look up another. I also need to check that nothing else still imports the old names from this file's package. A test should check two things: that TwitterCardViewModel shows up in the retained key set, and that it resolves to a ViewModel instance from the view-model map under the same key.